EventDispatcherFactory does not compile against the current SDK. The analytics handler class it imports and builds no longer exists under its old name. The factory needs to keep wiring analytics into the event dispatcher whenever an AnalyticsApi is supplied, so analytics events keep flowing.

Today, when analyticsApi is non-null, the factory imports com.elralor.sdk.AnalyticsHandler, constructs it with the AnalyticsApi, and hands it to eventDispatcher.addHandler. Unlike the other handlers, it is not registered for specific message types. The SDK class now carries the name AnalyticsTracker, probably with the same single-argument constructor taking AnalyticsApi. The sibling session factories are moving onto renamed SDK types in the same sweep, for example DeviceValidator. I should still confirm that the constructor signature and the handler interface that addHandler expects really match.

The smallest fix is to swap the import and the constructed type. I keep the local variable name analyticsHandler and the addHandler call, so the registration path and the null guard stay as they are. Renaming the variable would only add churn. A test should check that when an AnalyticsApi is present, exactly one AnalyticsTracker is added through addHandler. It should also check that with a null analyticsApi, no analytics handler is added.